When every product drops out of the watch list, for example after a refresh that returns nothing, the optional list should simply show no rows. Today nothing guarantees that handing the watch-list adapter a null data set leaves its list view empty, rather than showing stale products or crashing. I want a regression test that pins this behaviour down.

The existing OptionalFragmentTest cases go through MainActivity and check how item clicks behave, including the footer row at position market.adapter.getCount(). None of them cover the adapter being reset. A null data set is probably what a failed or empty refresh passes to OptionalAdapter.setData. If the adapter keeps the old list, dereferences null, or forgets to notify its observers, the screen shows stale products or count lookups throw. I still need to read setData to confirm that it treats null as an empty list and calls notifyDataSetChanged. No production change is planned alongside this test, so the test is meant to hold whatever behaviour is already correct there.

I build a bare ListView with the application context instead of going through the fragment. That keeps the service and activity out of the picture and puts the adapter contract on its own. I seed the adapter with two default Optional objects through Arrays.asList, which is a fixed-size list. So if setData tried to clear that list in place, it would throw, and the test catches that too. The assertion uses list.getCount() rather than adapter.getCount(). The ListView only updates its item count when the adapter notifies it, so the check also pins the notification. No footer is attached here, so the expected count is exactly zero.